The test suites have grown copies of the same helpers. ImageDisplayActivityTest has its own visibility check, identical to the one in QuotesTest. MyAlarmServiceTest reads the quotes string array straight from resources, which QuotesTest already wraps. Small cleanups are also due, such as a helper that returns a bitmap nobody uses. The aim is one shared definition of each helper, so the tests stay consistent and are easier to maintain.

ImageDisplayActivityTest defines a static visible(ImageDisplayActivity, int) that compares findViewById(id).getVisibility() to View.VISIBLE. QuotesTest has the same check as visible(Activity, int), so I can delete the local copy and statically import the one in QuotesTest. That requires making QuotesTest.visible public, because the image test lives in com.nd.shakespearImages and cannot see a package-private method in com.nd.oshosaying. The View import then goes unused. shownOnceLoaded polls the main looper up to 500 times and returns the bitmap once it has the expected width. Callers only rely on it returning, not on the value, so I make it void, check the width inline, and drop the Bitmap import. The timeout AssertionError message stays as it is.

MyAlarmServiceTest builds the expected notification text from app.getResources().getStringArray(R.array.quotes). I switch it to QuotesTest.quotes(), which I also make public. The R import then goes unused there, and assertTrue looks unused too, though I should confirm that before removing it. In StartApp I pull the repeated cast into a local variable. None of this changes behaviour, so the existing assertions are the check: every test should still pass unchanged.